In ConfigGameActivity, the local holding the settings store is misspelled as "sharedPrefernces". The operation-sign toggle listener also names its boolean parameter just "b", so the code reads poorly. Rename both for clarity so the file is easier to maintain. Behaviour must stay exactly the same: restored states, defaults, and the rule that at least one sign stays selected.

The setup code reads each sign button's saved state from the settings store. It uses the key "operationChecked" plus the index, defaults to true, and attaches btnListener after restoring, so loading state never triggers the at-least-one rule. The local holding the store is spelled "sharedPrefernces", which is just a typo. btnListener takes a CompoundButton and a Boolean named "b". It returns early when b is true and otherwise re-checks the button if every entry in btnSignsArray is unchecked. The single-letter name hides what that boolean means.

I'll rename the local to sharedPreferences and the lambda parameter to isChecked. That name matches the CompoundButton property used right beside it. I'll update the comment about the re-entrant call to use the new name, wrapping it to keep the line short. Both names are local to the file, so nothing else should need changing, but I'll still do a quick search. Nothing about the logic changes: same keys, same default, and the same order of restoring before attaching the listener. A test could confirm that unchecking the last selected sign re-checks it, and that a missing key still defaults to checked.